BaseApp, the application class, is hard to read and to maintain. Its dependency component is resolved through opaque short-named types (b_2, f_2, componentLazy). It plants its logging tree by editing the logging library's internal tree list and snapshot array by hand. The class should use the app's dependency-injection framework and the logging library's public API, and keep its current behaviour: the component is resolved once on first creation, and LoggingTree receives logs.

Today BaseApp implements an interface with an unclear name, b_2. Its a() returns a lazily built component (componentLazy, wrapping V3.b_2(this, 8)). injectIfNeeded flips the initialized flag, forces that component, casts it to BaseAppInjector, and then calls super.onCreate(). onCreate then registers LoggingTree by hand. It reaches into c_2.b, adds the tree under a lock, and rebuilds the c_2.c snapshot array itself. That copies what Timber's plant already does internally, and it breaks if that internal layout changes.

I'll annotate BaseApp with @HiltAndroidApp(Application::class) and extend the generated Hilt_BaseApp. Inside the guard, the lazy component becomes generatedComponent(). The initialized flag stays, so the component is still resolved at most once, and super.onCreate() still runs afterwards. The logging part becomes Timber.Forest, a Timber.Tree and Timber.plant(tree). I keep the explicit self-plant require for now, even though plant probably checks this too. Other files are moving to Hilt and Timber in the same way, including SolverViewModel, which becomes @HiltViewModel and logs through Timber.e. The old injector wiring and its imports need a look for leftover users. A test should check that LoggingTree is planted exactly once after onCreate and that the component resolves without error.